In the thumbnail reader's photo list, two methods that match on a photo's full path have misleading parameter names. `clean` takes `directoryToDelete` and `getPhotoByPath` takes `analyzedDirectory`. Both values are actually compared for exact equality against an entry's full path, not a directory. The names should say what the value really is, so readers don't assume directory-prefix semantics.

Both `clean` and `getPhotoByPath` compare `listOfPhotos.get(j).fullPath` against their argument with `equals`. Their doc comments already say so: `clean` removes entries whose full path equals the argument exactly, and `getPhotoByPath` returns the first exactly equal entry or null. The parameter names suggest something else. `directoryToDelete` and `analyzedDirectory` invite a caller to pass a folder and expect every photo under it to be removed or found. With exact matching, that silently does nothing. I'm renaming both parameters to `fullPath`, which matches the field they're compared with.

This is a rename only. Behaviour stays the same: the loops, the `synchronized (listOfPhotos)` block in `clean`, the unlocked read in `getPhotoByPath`, and the untouched pathIndexMap are all unchanged. Java parameter names aren't part of the call signature, so callers need no edits. I'll still look at call sites to make sure none pass a directory and expect prefix removal, because that would be a real bug.

The unused local `fileToLoad` in `clean` is probably leftover and could be dropped, but I'm keeping this change to the rename. An existing test, if there is one, should still show two things: `clean` removes every entry with an equal path but leaves entries whose path merely starts with the argument, and `getPhotoByPath` returns null when nothing matches exactly.